The chat room detail screen's view contract uses misleading names. The presenter calls setRefreshing, setRefreshEnabled and attachToolbar. What these actually do is toggle the member-removal selection mode, show the add-member control to admins, and show a confirm dialog. The names and comments should say what happens, so readers are not misled into thinking pull-to-refresh or toolbars are involved.

Today ChatRoomDetailPresenter calls setRefreshEnabled(isAdmin) under a comment about pull-to-refresh being for admins only. It calls setRefreshing(true/false) from onSelectionStarted and onSelectionEnded, and passes its confirm AlertDialog to attachToolbar. In PMChatRoomDetailActivity, however, setRefreshing toggles the remove button's visibility and setRefreshEnabled toggles the add button. attachToolbar just calls showDialog. The behaviour is fine, but the vocabulary is wrong and the interface doc repeats the error. I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names callable and would change nothing about behaviour.

PMConversationView becomes setSelectionMode, setAdminControlsVisible and showConfirmDialog. PMSearchView's attachToolbar also becomes showConfirmDialog, for consistency with PMConversationView, along with PMSearchActivity and MemberSearchPresenter. I also have to update the stale comment in the presenter. No logic moves. The null checks on view and the list refresh after onSelectionEnded stay as they are. A test should pin down three things: selection start/end toggles setSelectionMode, admin status drives setAdminControlsVisible, and the confirm dialog reaches showConfirmDialog.